The response handlers compare server status codes against bare literals: `status == 1` for the DYB server and `ret == 0` for the ad server. Success checks are hard to read and easy to mix up between the two servers. The success values should be named in one place so every handler uses the same meaning.

In SubmitAction the DYB submit handler treats `jsonObject.getInt("status") == 1` as success, and the ad submit handler treats `ret == 0` as success. EnvelopesAction repeats the `status == 1` check in several handlers. Its `receiveBean.getStatus() == 1` check works the same way. The two servers use opposite conventions, and the comments are the only thing explaining that. I want the success values to live as named constants in HttpConstant. The DYB value goes in `RESP_SUCCESS`. The ad server's value goes in a separate `AD_RESP_SUCCESS`, so no one reuses the DYB constant for the ad response.

The behaviour must stay the same. The constants have to equal 1 and 0 exactly, and both must be int so the `==` comparisons against `getInt` and `getStatus()` stay numeric. Missing fields still throw JSONException as before. I'm probably not adding tests for a pure rename. If I did, a test would pin down two things: a DYB response with status 1 reaches onSuccess, and an ad response with ret 0 logs success rather than showing a toast. Other classes that compare against these literals likely need a look too.